The week-strip calendar code finds the Monday of a week by calling withDayOfWeek with a bare 1. This works, but readers have to know Joda-Time's numbering to see that it means Monday, and one comment exists only to explain it. The Monday lookups should say "Monday" outright everywhere, with no change in behaviour.

In the pager adapter, swipeBack, swipeForward and setMonthLabel each pass date.withDayOfWeek(1) to onWeekChange. WeekFragment and WeekCalendar use the same literal when they build the seven day cells, decorate them, rebuild the page list and work out the page for moveToDate. Joda's ISO day numbering makes 1 mean Monday, so the code is correct. The problem is only that the number hides this, and the comment in swipeBack has to spell it out.

I'll use Joda's own named constant for Monday instead of a local one. It has the same value, so every Monday computed, and every page index from Weeks.weeksBetween, stays exactly as it is. Each file needs the constants import. The swipeBack comment can drop the literal but keep its note that the result is the ISO Monday. Because nothing changes at runtime, a test only has to confirm that a date on any weekday, including a Sunday, still resolves to the Monday of the same week and not the following one.